The processing screen blocks back presses so the user can't leave mid-payment. That block never goes away. After processing finishes, or the screen is shown again, back stays dead elsewhere in the activity. Back should be blocked only while the processing screen's view is alive.

Right now `onResume` calls `requireActivity().onBackPressedDispatcher.addCallback { }` with no lifecycle owner. Each resume therefore adds another enabled callback to the activity's dispatcher, and nothing ever removes any of them. Every pause/resume cycle stacks one more, and they all outlive the fragment. Once processing ends and another screen takes over, those empty callbacks still swallow every back press. That explains the stuck back button.

I'll register the callback once in `onViewCreated`, passing `viewLifecycleOwner`. The dispatcher then removes it automatically when the view is destroyed. Using the fragment itself as owner would also work, but the view lifecycle fits better because it ends with the UI the user is actually looking at. `onResume` is left doing nothing except call super. A test should check that back is consumed while processing is showing and works normally after the fragment is dismissed or replaced. It should also check that recreating the view does not leave extra callbacks behind.